RoundedFrameLayout's defaulting constructor takes its marker parameter as the opaquely named rf2.h_2. That makes the signature hard to read and leaves it out of step with the project's other custom views. The constructor should take Kotlin's DefaultConstructorMarker instead, matching the convention used across the codebase.

Right now RoundedFrameLayout has a five-argument constructor whose last parameter has type h_2, imported from rf2. It only delegates to the three-argument constructor. A mask bit of 2 replaces attributeSet with null, and a bit of 4 replaces defStyleAttr with 0. The marker's type carries no meaning and is never read. Sibling views such as StyleShadeLayout, TextStickerBorderLineView, RoundedCornerMaskView, TouchDelegateFrameLayout and ChatPowerList are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow. Leaving it alone would keep a single odd signature and a dependency on rf2.

I change only the import and the parameter type. The mask handling stays the same, so behaviour is unchanged. What could break is any caller that passes an h_2 instance or null cast to h_2 into this constructor. I still need to search for such callers and update them. A test should build the view through this constructor with mask 6 and with mask 0, and confirm that the attributeSet and defStyleAttr values reaching the three-argument constructor match the current results.